The data binding implementation for the road-to-IPO fragment, like several sibling binding classes, refers to the binding library through short, unclear names: `i.m.e` for the binding component, `ViewDataBinding.j` with a method `a` for the include table, and `d.b` to set text. Nobody can tell what these do, and they do not match the library's public API. The class should use the library's real, documented names, so the code is readable and builds against the standard data binding artifacts. The fragment's behaviour must not change.

Right now `FragmentRoadToIpoBindingImpl` declares `sIncludes` as `ViewDataBinding.j`. It builds it with 12 slots and calls `a(...)` to register `stock_symbol_view` under index 1, with its binding at slot 3. Both constructors take an `i.m.e` binding component. In `executeBindings`, when the 0x6 dirty bits are set, it pushes the new image view model into `stockIcon` and sets the title with `d.b(this.title, viewModelTitle)`. Each of these names matches a standard data binding type or method. The argument shapes fit `ViewDataBinding.IncludedLayouts`, `setIncludes`, `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`, and `mapBindings` already takes the component, the slot count and the include table in that order.

The cause is simply that the class does not name these library types by their public names. So I am doing a straight rename: the import, the field type, the constructor, the `setIncludes` call, both constructor signatures, and the text setter. I write the component type fully qualified in the signatures rather than adding an import. That keeps the edit small, and the sibling classes are split on this anyway: the featured stock card qualifies it fully, while the gift contact and top news bindings import it. I could also call `title.setText` directly and drop the adapter. But the adapter probably skips redundant updates, and switching to a direct call could change behaviour, so I keep the adapter call and only fix its name.

The edge cases are about keeping the numbers intact. The include table must still hold 12 entries. The comment requires the highest id slot, 11, to stay below that count. The super constructor must still receive 1 as the local field count. The 0x6 mask, and the step that flushes the nested binding after its view model is set, must stay as they are.

The same rename applies to the featured stock card, gift contact and top news bindings, and probably to other generated bindings. I should look for any remaining `i.m.e` or `i.m.m.d` references across the project. The gift contact binding still imports `i.s.k_2`, which is outside this rename. A useful test inflates the fragment layout, sets a view model with a title, and checks that the title text updates and the stock icon's nested binding gets the instrument image view model in the same pass.